The call-permission consumer used by the shop info screen has an unclear numbered name, CallPhonePermissionConsumer2. The comment in requestCallPermission also points to CallPermissionResultConsumer, a class name the code does not use. Readers can't tell which activity the consumer belongs to. Give it a descriptive, screen-specific name and make the comment match, with no change in behaviour.

Today requestCallPermission lazily creates the RxPermissions instance and calls requestEach for CALL_PHONE. It subscribes a CallPhonePermissionConsumer2 built with the activity. The comment above says the outcome is handled by CallPermissionResultConsumer, but the code subscribes a different class, so the comment is already stale. The "2" suffix says nothing about the class's purpose. The consumer takes a NewShopInfo_activity, so I'll rename it NewShopInfoCallPhonePermissionConsumer and point the comment at that same name.

This is a rename only. The class declaration and its constructor in the consumer's own file change together. I'll keep the package-private visibility and the activity field. Any other place that refers to CallPhonePermissionConsumer2 still needs a search, because a missed reference breaks the build. No runtime behaviour changes. The build compiling, and permission requests still going through the renamed consumer, are enough to confirm it.